The column index that a sort request carries from the column-click listener through the background sort thread to the UI-side sort task is named `seq`. That name hides what the value is and makes the sorting code harder to follow. It should read clearly as a column index, and sorting behaviour must not change.

Today `ColumnSortListener` holds an int `seq`, which its own comment calls the column index. It passes `seq` into `SortThread`. `SortThread` stores it and passes it on to `SortTask`, which finally hands it to `LogUtil.sortRows`. I want this value to be named `column` everywhere: the fields and the constructor parameters in all three classes.

There is a catch in `SortTask`. It already has a local `TableColumn column` for the table's current sort column, and next to it a local `current` for the clicked widget. Renaming the int field to `column` would then shadow it or read ambiguously. So I also rename those locals to `currentSortColumn` and `clickedColumn`. I leave the logic alone: the identity comparison, the flip between SWT.UP and SWT.DOWN, and the setSortColumn call all stay as they are.

This is a rename only, so existing sort behaviour checks are enough. The point to confirm is that `sortRows` still receives the clicked column's index and not the `TableColumn` object.